The verification-code screen wires up five digit fields, but the code that does it names them editText1, editText2 and editText3. Those names say nothing about each field's role: which one is being watched, which one gets focus next, and which one is last and triggers building the code. That makes the auto-advance and code-assembly logic harder to follow and easy to get wrong when someone edits it. The goal is for the local names to describe each field's role. The screen's behaviour must stay exactly as it is now.

In the setup loop over arrayid, each field except the last gets a TextWatcher. In afterTextChanged it calls requestFocus on the following field when the editable is non-empty. After the loop, the field at arrayid[4] gets codeWatcher. That watcher clears code_send, walks every field, shows the toast for an empty one and appends the text of a non-empty one. Both the loop and the watcher call the current field editText1, even though the two are separate scopes. The follower is editText2 and the last field is editText3. The numbered names suggest a relationship among three widgets that doesn't exist; they are really "this field", "the next field" and "the last field". So I'm renaming them field, nextField and lastField.

This is a rename only. Every condition stays as it is: the arrayid.length-1 != i guard, the editable.length() > 0 check, the trim().isEmpty() test and the concatenation into code_send. I'm leaving the structure alone, including the hard-coded arrayid[4] and the inner listener parameters named i that shadow the loop index. Changing those would mix behaviour changes into a readability edit. nextField is captured by the anonymous TextWatcher, so it has to keep its final modifier. Reusing the name field inside codeWatcher is fine because codeWatcher is created after the loop has closed, so the outer field is no longer in scope.

I still need to check whether any other files refer to these locals or depend on this setup. As locals, they probably aren't referenced elsewhere. A test should pin down the existing behaviour. Typing a digit moves focus to the next field. Clearing a field keeps focus there. Changing the last field rebuilds code_send from the on-screen digits in order. An empty field still produces the toast and is skipped in the concatenation.